The tab strip widgets (PagerSlidingTabStripEx and its sibling PagerSlidingTabStripEx2) have single-letter method names, for example x, u, w, B, v and r, and their click listener callback is named a. No one reading a call site like the one in PersonalActivity can tell what each call does. The strip's methods should have descriptive names such as setViewPager and notifyDataSetChanged, and the listener should have onTabClick. Every screen that uses the strips should be updated so the code stays readable and still compiles.

In PersonalActivity the strip is set up with x(R.drawable.a8b), u(true), w(tabClickListener), B(viewPager) and v(pageChangeListener). It is refreshed with r() after the title count changes, both when the works count is parsed and in onCountChanged. The anonymous OnPagerTabClickListener overrides a(int), which scrolls the current page to the top when the already-selected tab is tapped. Working from how each call is used, I read them as: x sets the tab background, u sets shouldExpand, w sets the click listener, B attaches the pager, v sets the page-change listener, and r re-renders after the adapter's titles change. This is a rename only, so behaviour and call order stay as they are. One example is attaching the click listener before the pager in MyEquipmentFragment, which that file's comment relies on.

The renames go into the strip classes and the listener interface. Every caller must then change in the same step, or the build breaks. The callers include FocusActivity, MyEquipmentFragment, ExploreTagContainerFragment, ExploreFocusFragment and LiveGusseDialog, which uses PagerSlidingTabStripEx2. The same letter means different things in the two classes. For example, x is the tab background on Ex but underline height on Ex2, and t is allCaps on Ex but shouldExpand on Ex2. So each caller has to be mapped against its own class, not with a global search-and-replace. Lambdas passed to setOnPagerTabClickListener keep working, because the interface still has one method. There is nothing new to test beyond checking that it compiles and that tab clicks and title-count refreshes still behave as before.